In the overload of Util.createDeploymentDescriptors that forwards j2ee13 and the SEI validation switches, the tieSrcDir argument is accepted but never applied to the configuration, so callers' tie source directory is silently ignored. Descriptor generation should honour the supplied tieSrcDir.

Right now this overload builds a GenDeploymentDescriptorConfig from context, statefulConfig, j2ee13, customTypeMappings, strictX, a null argument, validateSeiImpl and printSeiValidationWarning. It then delegates to the config-based createDeploymentDescriptors. The tieSrcDir parameter goes nowhere, and the Javadoc even says it is not applied to the config. Whoever passes a tie source directory gets the same result as if they had passed nothing. That is the bug.

The smallest fix is to call ddConfig.setTieSrcDir(tieSrcDir) after building the config and before delegating. I'm not going to work out what the null constructor argument stands for or rework the constructor. The setter already exists and doesn't disturb the other callers. A null tieSrcDir should act as it did before, but I still need to check that the setter and its consumers accept null. I'll also fix the Javadoc so it says the parameter is applied. A test should call this overload with a tieSrcDir and check that the config handed downstream carries that directory.